Logging across the update SDK goes through several differently-packaged classes that are all named Logger2, so call sites depend on scattered, inconsistent logger locations. All SDK code, including HttpPoster, should log through the single shared logger class in com.huawei.updatesdk.sdk.base.util.log.core.

HttpPoster currently imports Logger2 from com.huawei.updatesdk.sdk.foundation.log.common.base. When writing the request body fails, and again if closing the output stream fails, it calls Logger2.error with a tag, a message and the IOException. Other classes import Logger2 from entirely different packages (service.common.log.core, base.support.log.common, base.log.common.impl, support.log.core.impl). This duplication is the problem. I am repointing every caller at com.huawei.updatesdk.sdk.base.util.log.core.Logger rather than choosing one of the existing Logger2 variants. That gives one agreed location and a plain name.

In this file the work is only the import and the two error calls. The arguments stay as they are, so Logger must offer error(String, String, Throwable) with the same meaning. Across the SDK it also needs debug both with and without a Throwable, info and warn without one, and error without one, and this still needs checking. Callers in other files switch at the same time, and I still have to decide whether the old Logger2 classes can be removed. A test should make sure an IOException during write or close is still logged and does not propagate.